The order list pages are selected by bare integers 0, 1 and 2 passed as "type" in fragment arguments. Nothing but a comment says which number means waiting, in progress or finished. The values should be named so each tab's meaning is readable and the producer and consumer stay in step.

Right now MeSendOrderFragment builds three SendWaitingListFragment instances and gives each a literal "type" of 0, 1 and 2. SendWaitingListFragment then compares against those same literals to choose STATUS_BIDDING, STATUS_BIDDED or STATUS_FNISHED. The meaning lives only in the position of the tab and in a comment. If either side renumbers, the tabs quietly request the wrong status. I'll give SendWaitingListFragment named constants, TYPE_WAITING, TYPE_PROCEEDING and TYPE_FINISHED. Both the argument setup here and the comparisons in the fragment will refer to them, so the tab order does not depend on their values.

An enum is an option, but it would mean changing the Bundle contract, and a plain int constant keeps putInt working as it does now. The same pattern applies to MeReceiverOrderFragment with ReceiverWaitingFragment and to ConcernActivity with ConcernListFragment, so they get the same treatment. A test should check that each tab's fragment still sends the same server "type" string as before.